The query-string parsing in RouteRegistry is hard to read. It uses misspelled and meaningless names (pairArrary, result1) and casts the same value to String again and again. Tidy it up so the code is clearer, with no change in parsed results.

The loop over query pairs splits each pair on "=". The value is the second part when there are exactly two parts, and an empty string otherwise. If String.isInteger accepts it, it becomes a Long, narrowed to Int when it lies within Int.MIN_VALUE..Int.MAX_VALUE. If instead String.isDecimal accepts it, it becomes a Float. The result is stored under the first part. The logic is fine, but pairArrary is a typo, result1 says nothing, and "as String" is repeated in every branch.

I'll rename pairArrary to keyValue and result1 to parsed. I'll keep the single cast inside the first isInteger check and let Kotlin's smart cast on the local var carry String into the later toLong, isDecimal and toFloat calls. That works because parsed isn't reassigned before those uses. Behaviour stays identical, including pairs with more than one "=", which still produce an empty value. A test should confirm that integer, out-of-Int-range, decimal, plain-text and malformed pairs map to the same keys and types as before.